The in-flight request guards in the token client utility have misspelled names: the token-request flag reads as "isRuesting", the update-request flag as "isQuesetUpdate", and the local holding the saved token as "uerToken". The same misspelled "isRuesting" flag appears in the companion client class that handles praise, follow and token calls. These names make the code harder to read and search, and the two guards are easy to confuse. Please give them clear, correctly spelled names in both classes. Behaviour must not change: duplicate requests are still dropped, and the flags are still cleared in the same callbacks.

Right now YijianClientUtils keeps a private boolean, isRuesting, that both token methods check on entry. If it is set, the call returns silently. Otherwise the method sets it, builds the qiniu URL and clears it in both onSuccess and onFailure. A second private boolean, isQuesetUpdate, guards the update request in the same way. On success the update path posts message 116 to mHandler, on failure 117, and it clears the flag in each callback. The first token method also reads the stored token into a local called uerToken and appends it to the query string. The logger strips that part before writing the URL.

None of this is broken in behaviour. The problem is only the names. "Ruesting" and "Queset" read like typos of "requesting", and "uer" of "user". They make the code hard to grep, and the two guards look less related than they are. I want names that say what each flag means: isRequesting for the shared token guard, isRequestingUpdate for the separate update guard, and userToken for the local. The parallel names also make it clearer that there are two independent in-flight flags. The doc comment already says the update flag exists so that update and token requests do not block each other.

I am keeping this a pure rename. The code suggests other ideas. I could merge the two token methods, which build nearly the same URL. I could also reset the update flag in the catch block that the comment says can leave it stuck. Either would change behaviour and deserves its own review, so I am not folding it into a naming cleanup. The existing comments about the silent drop and the need to clear the flag in both callbacks still hold after the rename, so they stay as they are.

The edge cases are all about not missing an occurrence. Each flag is read once at the guard, set once, and cleared in two callbacks, and there are two token methods plus the update method. Every site has to move together. A leftover old name would fail to compile, because the fields are private and the old declarations go away. The local userToken is used only in building the URL. The log line still cuts at "&token=", so the token stays out of the log regardless of the variable name. Nothing else in the URL, the message codes or the toast text changes.

YijianClient, the companion class, declares its own private isRuesting and uses it the same way in the praise, follow and token requests: guard on entry, set, clear in onSuccess and onFailure. It should get the same rename so the two classes match. Because both fields are private instance members, no outside code should refer to them directly. I still need to check the project for any reflection or string-based access to those field names, though that is unlikely.

The build is most of the check, since a missed reference will not compile. Beyond that, a test should confirm that the guards behave exactly as before. A second token call while one is outstanding returns without a request or callback. The flag clears after both success and failure, so the next call goes through. A token request does not block an update request, and an update request does not block a token request. The update path still posts 116 or 117 with the raw response.